On devices with no geocoder backend, reverse geocoding returns null instead of a list. RechercheProActivity, which searches for dentists around the current position, then crashes. It should fall back to a blank address. The tests should reproduce this kind of device so the regression stays covered.

In RechercheProActivity, getAddressFromLocation calls Geocoder.getFromLocation and checks addr.size() straight away. On a device with no geocoder service, that call can return null rather than an empty list, so the check throws a NullPointerException, and the documented promise never to return null to callers breaks. I'll add a null guard beside the size check, so an empty result and a null result both end up with the blank default-locale Address. I'll update the comment to match. A related fix: mVille is cleared whenever the city lookup fails, so a stale city doesn't stay around.

To test this, the shared test support class needs a Robolectric shadow of Geocoder whose getFromLocation always returns null. It goes in as a public static nested class marked @Implements, so any test can enable it through @Config(shadows = ...). The tests that locate dentists around a given position in RechercheProActivity and ItelisActivity opt in. They should still find the dentists and route from the position, not crash. That pins down the null path, and probably ItelisActivity's geocoding too, which still needs a look.